The chat model has moved to a new conversation type. Chats are now model.Conversation, the view model exposes them as `conversations`, and a stored message's body is `content`. This dispatcher class still uses the old entry type, the view model's `entries` flow and `message.text`, so copying a message and deleting a chat no longer line up with the model. Both actions should behave exactly as before against the new model.

This Function0 switches on a case index. Case 3 copies a StoredMessage to the clipboard by wrapping its body in a z2.g_2 and handing that to p2.h_2.a. Case 9 deletes a chat. It takes the id from the bound entry and reads the view model's list flow. It then rebuilds the list without every item whose id matches, duplicates included, and retries until the flow's compare-and-set (entries.i) accepts the new list for the same snapshot it read. Now that chats are model.Conversation, held in ChatViewModel.conversations, and the message body field is `content`, these casts and field reads point at things that no longer exist.

The fix is narrow. I swap the Entry import for model.Conversation, change both casts in case 9 to Conversation, read viewModel.conversations, and use message.content in case 3. I am not touching the retry loop or the filter: the id comparison and the "unknown id leaves the list unchanged" behaviour stay as they are, and I keep the local named `entries`. Other cases in this file, and other dispatchers, may still reference Entry or `.text` and need a look. A test should cover three things: deleting a conversation removes every copy with that id, an unknown id leaves the list equal to before, and copying puts the `content` string on the clipboard.